The coupon screen's test coverage is thin. The only test checks that tapping the rule icon opens the rules screen. Nothing checks that the screen actually loads and lists the user's coupons. We want coupon behaviour covered end to end, in its own place, separate from the order tests.

In OrdersTest, couponRulesOpenFromTheCouponScreen logs in, opens CouponActivity through the shared open helper, clicks iv_coupon_rule, and asserts that the next started activity is CouponRuleActivity. It never looks at lv_coupon, so a broken coupon list would pass silently. The coupon screen is also unrelated to the order list and evaluation flow that the rest of the class exercises. I'd rather move the coupon test into its own test class, also extending ShopTest, than grow OrdersTest. Then I delete the old test, so the rule-click assertion is not duplicated.

The new test builds CouponActivity through Robolectric with setup(). Since the list is probably filled by an asynchronous request, it waits until lv_coupon has an adapter before asserting. It should pin down that the fake backend's coupons appear: two items, and the first row's tv_item_coupon reads "优惠券 ￥10.0". After that it clicks the rule icon and expects CouponRuleActivity to start. The backing fixture data for the coupon endpoint still needs a check so these counts and text hold.